Serializing a notification log that has no creation date fails today, because reading its relative time throws. A log without a date should read and write back the same JSON, with relative time simply left empty, so undated notifications still pass through the API layer.

Today the `relativeTime` getter on `RefactorNotificationLog` computes a value whenever the backing field is null. It parses `createdAtString?.take(23)` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")`. When `createdAtString` is null, the null goes straight into `parse`, which throws. Moshi probably reads the property through its getter when writing JSON, so an undated log cannot be serialized at all. The fix is to compute only when `createdAtString` is non-null, and otherwise leave `relativeTime` null. I would rather not catch exceptions broadly, because the comment documents that a malformed date still throws. That stays true, and only the missing-date case changes. A value assigned from outside is still returned as is. Because the field stays null, a date set later still gets computed on first access.

I also update the comment to describe the new rule. The test should round-trip `{"title":"Your order has shipped"}` through the Moshi adapter and get identical JSON back. That pins down two things: no exception, and a null `relativeTime` that is omitted rather than written out.